Several Koin registrations are missing from the storage DI module, so things that need them cannot be resolved. The widget repository and the storage info repository each want a local mail-style store of their own. The storage info figures also need a remote API client to fetch from. Today these dependencies are not provided. Requesting the repositories, or anything built on them, fails at runtime. Please wire them up so both features resolve and run.

The StorageModule already registers WidgetCrudRepository (bound as ExtendedCrudRepository) and StorageInfoRepositoryImpl (bound as StorageInfoRepository) through singleOf. singleOf resolves constructor parameters with get(). The other files probably have these repositories taking new parameters now: a local store for each, plus a StorageApi for the storage info side. Nothing in the module provides those types, so Koin would throw when either repository is first requested. MailApi is already bound to MailRemote(get()), and PreferencesApi follows the same pattern. StorageApi with StorageRemote(get()) fits that shape and goes next to them.

The two local stores must be separate instances. The widgets keep their own data, and the storage figures keep theirs. If both asked for the same type, Koin would hand them one singleton, or I would need named qualifiers. I use two distinct interfaces instead: SecondaryMailStorage backed by SecondaryLocalMailStorage, and MailStorage backed by LocalMailStorage. Each repository can then ask for its own type with no qualifier strings. I put each registration beside the repository that uses it, with a short comment. Each implementation takes a single get(), probably a database or context. That needs checking against the constructors, and against any existing MailStorage binding elsewhere, since a second one would clash.

A Koin module check test, checkModules or verify, should confirm that ExtendedCrudRepository and StorageInfoRepository both resolve. It should also confirm that the two stores are different instances.